On the city introduction page, the "nearby destinations" heading is drawn white for the page's dark ground, but it does not read clearly against that ground, and the other words there may not either. Words on this page, and on the other dark pages, need enough contrast to be read.

The city introduction test currently loads the page, scrolls until the Osaka distance card appears, and then checks that card's distance value and its views. Nothing checks whether the words drawn on the page's dark ground can be seen. Issue 70 says the "nearby destinations" heading is white for a dark ground, so whatever renders the heading or its ground probably needs fixing in the layout or style files. I still need to look at those before I say exactly what is wrong.

To guard against this, I check contrast alongside the Osaka card check. I pick three words: the city2_nearby_destinations heading, the city name "Tokyo", and the city_introduce_view_map_more_activities link. I find each one by its text in the recyclerView with ScreenCheck.withText and require ScreenCheck.contrast of at least 4.5, putting the measured value in the failure message. I look the words up by text and not by id because they sit inside recycled rows. The country page, image gallery and activity photo tests get matching contrast checks on their dark grounds, the theme list test instead checks that each activity card's title and price sit under its picture, and those that use real pixels need native graphics mode.